The app can crash with a NullPointerException when a server reply comes back empty. In the main screen this happens when the background-image result is null, or when a "0000" user-data response carries no data. Those cases should be skipped quietly so the app keeps running.

In MainActivity, the background-image callback calls result.getCode() before checking whether result exists, so a failed or unparsed response probably ends in a NullPointerException. The user-data handler casts msg.obj to Result<UserData> and treats code "0000" as success without checking getData(). The code further down checks data!=null, but the "0000" branch still assumes a payload. The fix is to guard result!=null before reading its code, and to require getData()!=null together with "0000" so the success path only runs when data exists.

The same user-data pattern sits in LoginActivity and RegisterActivity, so I'm applying the same guard there to keep the behavior consistent. I'm not adding a null check on userData itself. Whether msg.obj can ever be null still needs a look. A test should feed a null result and a "0000" result with null data, and assert there is no crash and no channel or background update.